The `rootField()` builder calls across our GraphQL operation classes, including `UpdateUserDetailsMutation`, are formatted inconsistently. Every `CompiledField.Builder` argument list should end with a trailing comma, and long ones should be wrapped one argument per line. This makes the code follow one style and produces cleaner diffs.

Right now `UpdateUserDetailsMutation.rootField()` builds its `CompiledField` in one long line. It passes "data" and the fully qualified `com.lorvenia.gql.gateway.type.Mutation.type` to `CompiledField.Builder`, attaches `UpdateUserDetailsMutationSelections.selections`, and builds. The logic is fine. Only the layout differs from the style we want. This is probably driven by a trailing-comma rule in our formatter. I'm applying the same treatment to the sibling mutations and queries so they all read the same. I'll put "data" and the type on their own continuation lines with a trailing comma, and leave the `.selections(...).build()` chain attached after the closing parenthesis. Short calls such as `UpdateGuestMutation` can stay on one line with just the trailing comma added.

The root field name, the type and the selections stay exactly as they are, so behaviour doesn't change. The one thing to confirm is that our Kotlin language level accepts trailing commas in call arguments. Tests only need to show that everything still compiles and that the existing operation tests pass unchanged.